The OOBE restore device list adapter no longer builds against the view holder and the band face utility it depends on. The holder now exposes its views, such as the alias name, model name and progress bar, as properties rather than getter methods. The band face loader's completion callback no longer hands back a typed bitmap. The device list needs to compile and behave as before: it binds the names and the checkbox state, shows the band face preview when a bitmap arrives, and falls back to the default preview otherwise. It must not crash on an unexpected result.

The adapter reaches the row views through calls like holder.getDeviceAliasName(), holder.getDeviceModelName() and getProgressBar(). Other row views it already uses as properties: bandfaceImageLayout, watchImage and bandfaceBorder. Now that the view holder exposes every view as a property, those three getter calls no longer resolve. I'll switch them to property access. That covers onBindViewHolder and both preview paths, the loaded-bitmap branch and setDefaultPreviewImage, which hide the progress bar.

The bigger change is the callback of getImageDrawableByByteString. My lambda declares its second parameter as Bitmap?, but the callback now supplies a generic nullable result. I'll declare it as Any? and do a safe cast to Bitmap inside. I don't want a hard cast. If the loader ever reports success with something other than a bitmap, a hard cast would throw inside the callback. The surrounding try might catch it, but I would rather not rely on that. I also don't want to change the utility's signature back, because other callers may depend on its generic form; that still needs a look. With the safe cast, a non-bitmap result follows the existing null path, which only logs "bitmap is null".

The rest of the logic stays the same. The success branch still makes the layout and image visible, hides the progress bar and the border, and sets the bitmap. The default preview still uses bnr_default_band_face. A null or empty path still goes straight to the default image. The same API shift shows up elsewhere. The fragment now reads the adapter's selectedList as a property and calls getSelectedDevice() and getInitialDeviceList() on the view model. The view model's repository LiveData now carries a nullable list. Probably other callers of the view holder need the same treatment, and I should check for them.

A test should bind a row and check that the alias and model text and the checkbox state match the item. It should check that a successful callback with a bitmap shows the image and hides the progress bar. It should also check that a successful callback carrying a null or non-bitmap result does not throw and leaves the preview untouched apart from the log.